The settings dialog's settings button does not always lead where the user can fix things. When a screen shows the dialog without marking it as a permission prompt, such as the Ride map's location button without location permission, it opens the system location settings, where the permission cannot be granted. It should always open this app's details screen.

Today the settings button closes the dialog and then branches on two arguments, "IS_LOCATION_SETTINGS_KEY" and "IS_FOR_NOTIFICATION_PERMISSIONS". Missing keys read as false. If either is true, it opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package with FLAG_ACTIVITY_NEW_TASK. If both are false, it opens ACTION_LOCATION_SOURCE_SETTINGS. The Ride map's location button, shown when the permission is missing, probably reaches the dialog with neither flag set. So the rider lands on the location source screen instead of the app's details, where location permission is actually granted. Fixing each caller's arguments would leave the trap in place for the next screen. Each dialog already carries its own title and text, so dropping the branch and always opening the app's details is simpler and fits every use.

The location-source path disappears, and so do the only reads of those two keys here. Callers that still pass them need a look and could probably stop. Anyone relying on "location off" sending users to the location toggle would now reach app details; I accept that. The intent keeps the same package Uri and new-task flag. In the existing settings-dialog test, the second case that expects ACTION_LOCATION_SOURCE_SETTINGS must go. A Ride map test should press the location button without permission, find the "LocationSettingsDialogFragment", and press its settingsButton. It should then assert the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.miravex.ctp.app".